In the order history detail screen, the private method that fetches a single order's details from the server is named as if it loads a list of orders. This misleads anyone reading the fragment. The name should describe what the method actually fetches.

The detail fragment sets the order number on tv_order_no and then calls a private helper, passing an action chosen from ORDER_STATUS and the ORDER_ID. The helper builds a params map with that action, and the action is always one of Network.M_GET_OPEN_ORDER_DETAIL, M_GET_PAST_ORDER_DETAIL or M_GET_CANCEL_ORDER_DETAIL. So it requests one order's detail, yet it is called getOrderList. That name probably comes from similar code in OrderListFragment. It makes a reader think this screen fetches a list, and it is easy to confuse with the real list call.

I will rename it to getOrderDetail and update its only call site in onCreateView's flow. The signature, the parameters and the status-to-action mapping stay the same, including the fallback where any status other than open or past, the default 0 among them, goes to the cancelled-order detail. The method is private, so nothing outside this class can depend on the old name. Behaviour does not change, so a build check is enough.